Several screens in the app still cannot be reached from MainActivity's screen registry: saved cards, adding a card, refer & earn, referral, invite, rewards, OHI credits, monthly spend and promo code. The existing entries, such as Change Password, Suggestion and About Us, are already registered, but these fragments are not, so users have no way to open them. All of them should be registered with readable titles. Where a screen depends on a particular view, such as a floating action button, a redemption link or a calendar icon, that view should be wired to it too.

MainActivity builds its list of screens in a block of addEntry calls. Each call pairs a title with a target class, which may be an Activity such as ChangePasswordActivity or a Fragment such as AboutUsFragment. The addEntry signature also takes a varargs list of host view ids, but none of the current calls pass any. The card, referral, rewards, credits, spend and promo fragments exist in the Fragment package, yet they are never imported or registered here. That is why they are unreachable.

I'll follow the existing pattern and add one addEntry per screen, rather than write separate click handlers or navigation code. Three screens need a host view. "Saved cards" goes with R.id.baseFloatingActionButton, "OHI Credits" with R.id.txt_redemption, and "Monthly spend" with R.id.img_cal. The others take no extra argument. The class names don't match their titles in an obvious way. AddCardFragment backs "Saved cards" and SaveCardFragment backs "Add card". As I understand it, the first lists cards and has the add button, and the second is the form. I should check the layouts before I commit to that. Each new fragment also needs an import.

I still need to check how addEntry uses hostViews. The ids have to resolve in whatever layout it inflates or looks up, and a missing view must not crash. A test should confirm that every new title appears in the menu and opens the expected fragment. It should also confirm that tapping each of the three host views opens the screen registered with it.